The static fields on AppState carry names that don't match what they hold. `downloadModule` is the online list view, `pictureModule` is the search page, `lyricModule` is the playlist screen, and `searchModule` is the download manager. Tests and app code read confusingly and invite mistakes. Each field should be named after the screen or object it actually references.

In this test, `start()` waits for the homepage by checking `AppState.downloadModule.menu` and `BaseCanvas.busy`. `refreshOnlineList()` then assigns `AppState.downloadModule` to an `OnlineListView`. So the field holds the online list view, not a download module. The same mismatch runs across AppState: `searchModule` is the `DownloadManager`, `helpModule` is the order screen, `settingsModule` is the account screen, and `fileSystemListener` is what `Phone.key` sends key events through. The fix is to rename the fields to match their types (`onlineListView`, `searchPage`, `playlistScreen`, `downloadManager`, `orderScreen`, `accountScreen`, `eventDispatcher`). I prefer this to adding comments or aliases, because the misleading names keep spreading into every caller.

Since these are field renames, every reference has to move together: the other tests, the `Phone` helper, and app code such as `PurchaseAction`. Any reflective lookups by field name still need a look. Behaviour stays the same, so the existing tests, once updated to the new names, are the check: they should compile and pass unchanged in logic.